AppendNextPageCallback imports Unit, Function1, Intrinsics and Lambda from packages named runtime, functions and app.box, not from the Kotlin standard library. It should use the real Kotlin runtime types, so it works with Kotlin code and with the other callbacks being moved the same way.

AppendNextPageCallback extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter on the incoming list inside invoke. Those four types come from runtime.Unit, functions.Function1, app.box.Intrinsics and app.box.Lambda. This probably means a Kotlin caller handing over a real kotlin.jvm.functions.Function1 would not match this class. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The @Override comment that names functions.Function1 should become plain Function1 so it stops naming the old package.

A wrapper or adapter around the existing types is another option, but it keeps two parallel hierarchies. The sibling notification callbacks and the checkout callbacks are being switched directly in the same way, so I follow that. The body stays as it is, and I rely on the kotlin versions of checkNotNullParameter and the Lambda constructor having the same signatures. It is still worth checking which callers build this class and what they hand it. A test should confirm that invoke still rejects a null newList and returns Unit.